Source plugins are picked by bare numeric ids (16, 128, 256, 512) that are scattered through the client code, RemoteItemInfoProvider included. Readers have to guess what each number means, and a typo would go unnoticed. The plugin ids should be referred to by meaningful shared names, with no change in behaviour.

In RemoteItemInfoProvider, two switches on sourcePlugin.getId() handle the video and music plugins. One chooses the JSON field names: "playbackurl" for videos, "url" for music. The other pulls the values from MediaJSONObject: the playback URL and mime type for videos, the URL for music. Both switch on the literals 128 and 512, and the same numbers appear in InfoBarController, ProseccoUpgrader, MainScreenController and other places, often with comments explaining what they mean. I want named ids defined in one place, in SourcePluginManager, with PICTURES_ID, VIDEOS_ID, FILES_ID and MUSIC_ID next to the manager that resolves plugins. A per-file local constant would only spread the duplication further.

Java case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 16, 128, 256 and 512, or persisted or dispatched ids will break. The default branches and the remaining call sites keep working as they do now. Each caller file needs the SourcePluginManager import if it lacks one. Existing tests for field selection per plugin should still pass; a check that the constants equal the old numbers would pin the mapping.